ForwardMessagesNode has no navigation target of its own that it can save and restore through Android's Parcelable state. The other flow nodes and entry points are gaining parcelable targets. The forward-messages screen needs one too, so its navigation state survives being saved and restored like the rest.

Today ForwardMessagesNode is a plain Node subclass with no body. It has the build context, the plugins, a presenter factory and a room-select entry point, but it exposes nothing that the back stack can write into a Parcel. Other nodes, such as DependenciesFlowNode and LockScreenSetupFlowNode, declare NavTarget types that implement Parcelable, and each has a CREATOR built from `Location$Creator` with a distinct integer tag. The name of that shared creator is unclear, but the pattern is consistent.

This screen has only one destination, so a sealed interface with children would be needless ceremony. I'll make NavTarget a single object implementing SingletonParcelable and give it a @JvmField CREATOR using tag 24. The tag must not collide with the numbers already in use elsewhere; in the files I can see, 24 is free. A test should round-trip NavTarget through a Parcel and check that it returns the same singleton instance.